The dynamic SELECT against ANAGR00F in C5NORC7_QR goes wrong when no extra filter condition is supplied. The query text ends with a dangling " AND " followed by blanks, which is invalid SQL. The statement should stay valid whether or not an extra condition is present.

The statement is built by concatenating the trimmed column expression from xxcd, the table ANAGR00F, the trimmed WHERE clause from xxwh, then " AND " and the current contents of xsvar. xsvar is both the extra condition and the target of the eval. When the caller leaves xsvar blank, the text becomes "WHERE <cond> AND" followed by spaces, and the statement fails to parse. The fix is to add " AND " plus xsvar only when xsvar is not blank, using xsvar.eq(" ") as the blank test in RPG style. I keep the self-referencing eval because the right-hand side reads the old value before the assignment, so that still holds.

An alternative is to always append a neutral predicate. A conditional is cleaner and leaves the existing query unchanged in the non-blank case. Tests should cover a blank xsvar, which should produce no trailing AND, and a non-blank one, which should be joined with " AND ".